This playlist manager service has fallen out of step with the playlist expander it uses. The expander's repeat and shuffle state and its track-adding call now go by different names, so the code that builds an expanded playlist no longer lines up with it. The local broadcasts for saved, loaded and expanded playlists also go through an unclearly named `a` method on the local broadcast manager. The service should work against the current expander API and send its broadcasts through the normal public call. An expanded playlist must still resume at the same track, position, repeat and shuffle settings.

Today the service sends each of its broadcasts with `localBroadcastManager.a(...)`. That covers the playlist-saved notice, the status update that may carry a playlist id, the loaded broadcast, the status broadcast after a load, and the expanded broadcast. It is unclear what `a` is meant to be. The documented way to send a local broadcast is `sendBroadcast`, and that is what a reader expects. When the service expands a playlist, it copies `currentIndex`, `repeat`, `shuffle` and `position` from the original onto the expander. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The expander API has moved on. Sibling playlist managers are being updated in the same effort: `addTracks` becomes `expand`, loader calls become `load`, and metadata fields such as `image`/`artworkUrl` become `imageUrl`. In this class the repeat and shuffle fields need to become `repeatMode` and `shuffleMode`, and the build call needs to use `expand`. I keep the copy order and the other copied fields exactly as they are. `currentIndex` and `position` keep their names, and the comment about resuming at the same track still holds. I could add shims on the expander that keep the old names alive. But every sibling manager is moving to the new names, and two spellings of the same state would invite drift, so I rename at the call sites instead.

Switching `a` to `sendBroadcast` should change no behaviour beyond using the public entry point. Each intent still gets the same action, the default category and the same extras before it is sent. The conditional `EXTRA_PLAYLIST_ID`, added only when `playlistId` is non-null, stays as it is. I should not assume anything about delivery timing beyond what `sendBroadcast` already offers. The `currentPlaylist` assignments stay before their broadcasts, so receivers that query the current playlist still see the new one. The save-after-expand path that follows is untouched.

The other playlist manager classes still need a look for leftover old names, such as `isLoading`/`isSaving` on the loader or `readFile`/`open`. A test should expand a playlist whose original has a non-zero index and position and non-default repeat and shuffle modes. It should assert that the expanded playlist carries all four values. It should also check that the saved, loaded and expanded broadcasts still arrive with the expected action and filename or playlist-id extras.